The DAO task classes declare compiled statements and return values with unclear types (`c4.j_2` and `go.v_2`). Nobody reading them can tell these are a Room SQLite statement and a Unit result. I want them typed with the standard Room statement interface and `kotlin.Unit`, so the code reads plainly and lines up with the Room API it calls. Behaviour should stay the same.

In `NotificationTask`, `execute()` builds an IN-list delete. It compiles the SQL through `database.compileStatement` outside the transaction and holds the result in a local typed `j_2`. `execute()` is declared to return `v_2`, and both it and `call()` keep a local `unit = v_2.a`. My aim is to type the statement local as `androidx.sqlite.db.SupportSQLiteStatement` and to declare the return and the locals as `kotlin.Unit`. I keep the value as `v_2.a` instead of switching to `kotlin.Unit.INSTANCE`, so what is returned does not change. That depends on `v_2.a` being assignable to `kotlin.Unit`, which is probably true but still needs a check. Because `v_2.a` is still used, the `go.v_2` import stays. Only the `c4.j_2` import gives way.

The bind calls and `executeUpdateDelete` in the loop need a look to confirm they are methods that `SupportSQLiteStatement` offers. The sibling tasks get the same treatment: `EventTask`, `LeagueTask`, `RegionOutrightTask`, `PaymentMethodTask`, `NavigationItemTask`, and `UpdateStatementTask` with its `acquire()` results. Where a class declares `Callable<v_2>`, that becomes `Callable<kotlin.Unit>`. A test should confirm the code compiles. It should also show that deleting by a list of ids removes exactly the matching rows, that a null element deletes nothing, and that `call()` still returns the unit value for both kinds.